The preferences helper `SpUtils` is imported under a different alias in each file. MineFragment calls it `LoginStore`, while DeviceStorage and DiaryFragment call it `BeanDefinition`. Elsewhere it is `PreferenceUtil`. MineFragment also imports `SpUtils` directly, so two names point at the same object. Readers have to work out each time that these are one store. The wanted outcome is that every caller refers to the helper by its real name, with no change in behaviour.

In MineFragment the same `app.util.SpUtils` object is imported twice, once plainly and once as `LoginStore`. All the preference calls go through the alias. These are the `isFirst4` flag set in `initViews` and cleared on the first `onResume`, and the `login_phone` read that feeds `maskPhoneNumber`. `LoginStore` suggests a store just for login data, but the "isFirst" flags have nothing to do with login. Other files hide the same object behind `BeanDefinition` or `PreferenceUtil`, which is just as misleading. Nothing is broken. The cost is that readers can't tell these names all mean one store.

I'm keeping the plain `SpUtils` import and dropping the alias, since it is the object's real name and this file already imports it. Inventing a single new shared alias would just move the confusion somewhere else. The same replacement is needed in DeviceStorage, DiaryFragment, DiscoverFragment and ImagePickerActivity. Each of those loses its alias import and uses `SpUtils` directly. The aliases for ClickUtils and StatusBarUtil are a separate matter, and I'm leaving them as they are.

Behaviour must not change. The keys "isFirst4", "isFirst1", "isFirst3", "device" and "login_phone" keep their exact spelling, and the calls keep their order. I need to check that no other code in these files still uses the dropped alias names, otherwise the build fails. A successful compile covers most of the risk. A quick manual check is still worthwhile: MineFragment's `fy_mine` setup should run once after `initViews`, and the masked phone should appear when a number is stored.